The photo-pager binding code links directly to the photo screen's activity, which ties it to the photo package and blocks separating the two. Tapping a photo must still open the photo screen with that photo, without the binding code depending on that screen's class.

Today, when swipeToExpandedProfile is false, the click handler set on UserPhotoAdapter calls PhotoActivity.createIntent(context, image.url) and starts it. That import of com.aa.swipe.photo.PhotoActivity is the only reason this binding adapter depends on the photo code. I'll build the Intent myself instead, using setClassName with the activity's fully qualified name and the image URL as an extra. A plain Intent and a string name keep the launch behaviour without the link. The same kind of decoupling applies to LegacyImageUtil, which should get the app title from a static field that SwipeApplication sets in onCreate instead of reaching into SwipeApplication.

The risk is drift. The extra key "photoUrl" has to match whatever createIntent writes and PhotoActivity reads, and I still need to check that. The class name string also has to survive renames, or the tap fails at runtime instead of at compile time. setClassName(context, ...) takes the package from the context, so the activity must be registered in this app's manifest. A test should tap an image and check that the started Intent targets com.aa.swipe.photo.PhotoActivity and carries the image's url under the expected key.